If the user leaves a screen before a network reply arrives, the response handler still tries to load images into it with Glide. On a destroyed activity this can crash the app. Replies that come back after the screen is gone should be dropped quietly.

In TaocanInfoAty, two response callbacks make Glide.with(me) calls. One fills the first comment's avatar, name and time. The other fills the head image and rank text, then goes on to the single lun image. Nothing ties these callbacks to the activity's lifecycle, so a late reply runs against an activity that may already be finishing or destroyed. Glide with a destroyed activity as context is a known source of an IllegalArgumentException, and the text views gain nothing from being filled either. The simplest fix is to return early when isDestroyed() is true, right before the first Glide call in each handler. Cancelling requests in onDestroy is an alternative, but the HTTP helper may not offer a clean cancel hook; I'd still need to check that. The guard matches what the other screens in this sweep get.

Putting the check just before Glide means the JSON parsing and the rank text set earlier in that handler still run. Those touch only plain views and do no harm. Everything after the check is skipped, including the comment fields and the lun image. One edge case stays open: list.get(0) runs before the check, so an empty commentList still fails there, as it does now. A test should finish the activity, then deliver a mocked successful reply, and assert that Glide is never called and nothing throws.